When the cloud refuses to delete a project file, sync still treats the delete as done, so the refusal is lost. The caller needs to see the refused response and report a cloud delete failure, so the user is told the cloud project was not deleted and the file comes back locally.

Right now deliverDeleteResponse sends every result through deliverResult. Per the comment on getProfileSync, deliverResult calls the listener only on RESPONSE_SUCCESS with a non-null payload and throws for anything else. The delete listener therefore never sees the Response when the server answers with an error status. I think that is why a locked file's refused delete can't be told apart from a real failure. The listener needs the Response itself so it can read the code and treat a 4xx or 5xx as a refused delete.

So when the Response is non-null I invoke the callback directly, whatever its status. Only a null Response still goes through deliverResult and keeps its throwing behaviour. I update the doc comment so deleteFileSync is listed as the exception to the shared rule. The delete listener probably has to change too, since it now has to inspect the response code itself. A test should lock a cloud file, delete the local project, and check three things: sync returns CLOUD_DELETE_FAILURE, the "Cloud project not deleted" notice appears, and after OK the project is restored locally while the cloud file still exists.